The description of the task that finds a stream for a Last.fm track says VK's audio search answers when VK sync is on, but today only Zaycev is searched. The documentation should describe what the task actually does now, so readers aren't misled about VK support.

Right now doInBackground stores the track and returns findOnZaycev(mTrack) unconditionally, catching any exception. Yet the class comment says the search goes to VK's audio search when VK sync is on and falls back to Zaycev otherwise. The inline note inside doInBackground hints that VK comes later, but the class doc states it as present behaviour. I'll rewrite the class doc to say the task uses Zaycev's search with the runZaycevAuth token, waits for a sign-in that is still running, and uses Zaycev's play link. Before settling on that wording, I still need to confirm in findOnZaycev that it really waits and builds the URL from the play link. The listener contract stays as it is: it gets the URL or null, and a found URL is set on the track.

I'm keeping the VK path out rather than adding a branch on mApp.isSyncVK() now, because the VK jobs will bring audio.search with them. So the inline comment should point to that check and say the VK jobs add it. This is a comment-only change, and nothing new needs testing. The test edits in this same work, which tear down activities so player states don't reach later tests, are a separate concern.